On the shop search results screen, a failed page load leaves the list stuck. If the server returns a non-success code or the request errors, the refresh and load-more spinners keep spinning, and the page counter has already moved forward. The next load-more then skips a page. Failed loads should end the spinner in a failed state and keep the pagination position correct so the user can retry.

Right now `onLoadMore` increments `curPage` and writes it into `map` before the request fires. In the subscriber, only the code-1 branch calls `finishRefresh()` and `finishLoadMore()`. Any other code falls through silently. The throwable consumer only calls `showErr`, so the SmartRefreshLayout never learns the attempt ended. That is why the indicator hangs. It is also why the counter stays one ahead, and the next pull asks for a page beyond the one that failed.

I'll add one failure helper and call it from both the non-1 else branch and the error consumer. That keeps the two failure paths identical. The helper calls `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state rather than a success. It then steps `curPage` back and rewrites `map`'s "page" entry, because the map is reused for the next request. I guard the decrement with `curPage > 1`. A failed first page or pull-to-refresh probably leaves the counter at 1, so it must not drop to 0.

I could increment only on success instead, but the request reads the page from `map` at call time, so rolling back on failure is the smaller change. I'll also update the two comments that describe the old behaviour. A test should check that after a failed load-more, `curPage` and `map`'s page both return to the previous value and both finish methods get `false`. It should also check that a failure at page 1 leaves the counter at 1.